CreditData's lookups for credit types 1, 2 and 3 go through getter-style helper methods on SubCredit, which the surrounding code is moving away from. The lookups should read SubCredit's creditType and credit properties directly, and return the same values as today.

Right now getCreditType1, getCreditType2 and getCreditType3 each take the first SubCredit whose getCreditTypeValue() equals 1L, 2L or 3L and return its getCreditValue(). A null subCredits list, or no matching entry, gives null. Related code elsewhere is being moved to plain property access, for example Play Billing fields such as productDetailsList and productId. So these helpers should use SubCredit's creditType and credit in the same idiomatic style. I keep the firstOrNull semantics, the Long comparisons and the null-safe chain unchanged, and only swap the accessor names.

I still need to confirm that SubCredit exposes creditType as Long and credit as Long?. The comparison with a Long literal and the nullable return both depend on those types. I also need to check whether any other callers still use the old getter names. A test should pin down four cases: a null list gives null, a list without the requested type gives null, the first match wins when a type repeats, and each of types 1, 2 and 3 maps to its own credit value.